After the screen that raised the no-internet dialog goes away with the dialog still up, no later screen can show its own no-internet dialog. The user loses the offline prompt on the new screen. A dialog orphaned by a dead screen should no longer block a new one.

DialogUtils keeps a single shared `dialog` and returns early from showDialog whenever `dialog?.isShowing == true`. It does not record which activity the dialog belongs to. Suppose an activity is destroyed or finishing while its alert is still marked as showing. Every later call from a live activity then sees that stale dialog and returns early, so the new screen never gets a prompt. Clearing the reference from lifecycle callbacks would need hooks in every caller. A simpler fix is to remember the owning activity next to the dialog and only treat the dialog as blocking when that owner is still alive. `isAlive()` is already used to check the incoming activity.

So I keep a `dialogActivity` and set it together with `dialog` just before `show()`. The guard then requires both `isShowing` and `dialogActivity?.isAlive() == true`. A null owner counts as not alive, which is correct. The same live activity calling twice is still blocked, so duplicates on one screen stay prevented. I leave the stale dialog alone rather than dismissing it, because its window is probably gone anyway. A test should cover two cases. It raises the dialog, finishes that activity and calls showDialog from a new activity, then expects a fresh dialog. It also checks that a second call from the same live activity shows no second dialog.